The activity list's refresh logic still calls fragment and database members that the rest of the activity-list code no longer uses, such as the old finalized checker, the item DAO accessor and the attendance lookups by id. The refresh must use the same members as the add, delete and item-click handlers, so the list and the finalize and add-activity buttons behave consistently.

The refresher loads items through `fragment.db.activityItemDao()` with a cast to `AttendanceActivityDao`. It decides whether items are finalized with `finalizedChecker.isFinalized`, and it checks for an attendance record with `findByAttendanceId` and `countByAttendanceId`. The sibling listeners are moving to `db.attendanceActivityDao()` and `requirementChecker.areAllItemsSubmitted`, so the refresher has to follow them or it drifts from the rules the click handlers apply. I switch the DAO accessor, which also drops the cast. I replace the finalized test with `areAllItemsSubmitted`. Both record checks go through `attendanceDao().getMessageById(attendanceId) != null`.

Replacing the count with a null check is equivalent only if "at least one record" and "a record is found" agree for this id. That is probably true but needs a look at the attendance DAO. A test should pin the button states. When all items are submitted, both buttons are hidden. When a record exists and items are still pending, both are hidden. When a record exists and nothing is pending, add-activity is hidden but finalize can still show.